In the period data mapper, the variable holding the end date minus one day is named `nextDayAfterEnd`, and the nearby comment repeats that name. The name says the opposite of what the value holds, and anyone reading how the period fetch's starting date is built will be misled. The name and comment should match the value.

When there is no start date but there is an end date, the code takes `holder.period.getEnd()`, subtracts one day, and passes that date, formatted as yyyy-MM-dd through `f_2.k0`, to `apiService.getPeriods(1, ...)`. The result goes into a variable called `nextDayAfterEnd`, but `minusDays(1L)` gives the day before the end. The name and the comment that quotes it describe the wrong direction.

I am treating this as a naming fix, not a logic fix. I rename the variable to `dayBeforeEnd` and update the comment and the call argument to match, leaving `minusDays(1L)` as it is. I could instead change the arithmetic to `plusDays`, but nothing here shows the fetch should start after the end date, so changing behaviour would be a guess. Whether the day-before offset is intended still needs a look at what the API expects. The variable is local, so nothing else needs changing. Behaviour is the same, so existing tests should still pass. A useful test would check that `getPeriods` receives the end date minus one day.